The group chat list's avatar loading is an unreadable chain of single-letter calls such as a(), c() and b(). Nobody can tell at a glance which sizing, placeholder, error image or tag each call sets. It should read with clear, self-describing request methods without changing what users see.

In GroupChat1ListAdapter, when coverUrl is non-empty the request chains a(), c(), a(drawable), b(drawable), a(imageOptions), then a(holder.avatar, null). When it is empty, it loads the group_chat_40_square resource with a(), c(), a(imageOptions), then a(view, null). Because a() is overloaded, the meaning depends on argument type. The same kind of rewrite appears across the group adapters and views, and there a().c() maps to fit().centerCrop(). So I read the calls as fit, centerCrop, placeholder, error, tag and into, and rename them in place rather than adding a helper wrapper. The other call sites don't all set the same options, so a shared helper would be more than this file needs.

Call order matters here. The drawable overload is placeholder and the later b(drawable) is error. The imageOptions argument is the request tag. The empty-URL branch keeps no placeholder or error. The calls to setRectRadius and the rest stay untouched. Afterwards I'd check by eye or in a screenshot test that the avatars still crop the same way and show the fallback drawable.